When a test asks the host for every view showing a given text, the collection should contain only views actually on screen: visible TextViews whose trimmed text equals the wanted text. Hidden subtrees must be skipped, so assertions about what the screen shows stay reliable.

Right now all() leans on find(view, text). If find returns the view itself, or null, it records any non-null result and stops. Otherwise it casts the view to ViewGroup and recurses into every child. Each level therefore re-runs a full search of its subtree just to decide whether to descend. The matching rules, including any visibility check or trimming, are whatever find happens to do. I'd rather not rely on that, because find is written to return one match, not to drive a walk that collects all of them.

I'll make the walk self-contained. If a view is not isShown(), return at once, which also prunes its whole subtree. If it is a TextView whose getText().toString().trim() equals text, add it. If it is any other ViewGroup, recurse into its children. Views that are neither are ignored, and the ViewGroup cast is now guarded by instanceof. Callers of all() probably need a check that their expectations still hold. A test should pin down three things: a hidden TextView with matching text is not collected, text with surrounding whitespace still matches, and two visible matches in separate branches are both found.